The file download helper is declared to return `Any`, so callers can't tell from the type whether they got the file's content or a failure. They have to guess and cast. The download result should be typed as exactly one of those two outcomes, so callers can branch on it safely and exhaustively.

Today `downloadFile` takes a `SmetaRemoteSource`, a `DiskFile` and an optional version, and builds the request path with `&v=` only when a version is given. Its declared return type is `Any`, although in practice it yields either a `DiskContent` (name, mime, data) or a `DiskFailure` carrying a `DiskNotice`. With `Any`, a caller's `when` over the result can't be exhaustive and needs an else branch or casts. The saving code is being rewritten to call this function directly, so I want the compiler to enforce the two cases.

I'll add a sealed interface, `DiskDownload`, and have both `DiskContent` and `DiskFailure` implement it. Then `downloadFile` returns `DiskDownload`, and the saver can match `is DiskContent` and `is DiskFailure` with no fallback. A sealed type fits better than a generic result wrapper because both classes already exist and only need to be tied together. The function body should keep returning only those two classes; I still need to confirm that it does. A test should pin that a successful fetch yields `DiskContent` with the right mime and data, and that a failing fetch yields `DiskFailure` with the expected notice.